The data binding classes in the driver app, ActivityAppRestrictedBinding among them, look up their layouts through com.zenmevel.driver.R_2 and not through the app's normal R class. They should use the same resource class as the rest of the app. Then the layout id passed to inflate and bind is the one the app actually compiles, and these screens inflate and bind as intended.

Today ActivityAppRestrictedBinding imports com.zenmevel.driver.R_2 and passes R_2.layout.activity_app_restricted to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind. Why these classes point at R_2 is unclear. Binding works by matching the layout id, and the cast in bind relies on that id choosing this binding class. So the id has to be the one the data binding machinery registers, which is probably the plain R class. If R_2 holds different values or is not available at all, inflation or the cast could fail.

The fix is to import com.zenmevel.driver.R and use R.layout.activity_app_restricted at all three call sites. I will not keep R_2 or add some kind of mapping, because that would add a second source of ids. Several other binding classes have the same problem. ActivityChatBinding and ActivitySupportBinding use the import form. ItemOrderHistoryDesignBinding, ItemSelectServiceDesignBinding and ItemOrderHistoryHeaderDesignBinding use the fully qualified com.zenmevel.driver.R_2, so I will move them to the qualified R. There may be other files, so I should search for any remaining R_2 references. A test should inflate each of these layouts through its binding's inflate method and check that bind on the resulting root view returns an instance of that binding class without a ClassCastException.